The plan details view model no longer builds against the updated shared libraries and app APIs. The base view model, the content repository, the condition configuration type and the dosage week calculation have all changed shape, and this class still uses the old forms. It needs to compile and behave as before. That means the same program title, safety summary, treatment map loading, condition names and current-week text. It also must not crash when a callback hands back no disposable or no treatment map file. Until it compiles, the plan details screen cannot ship.

Today PlanDetailsVM calls setDispatcher(ioDispatcher) in its init block. It hands addDisposable a non-null disposable from every repository callback. It fetches the safety text through contentfulRepo.getLabelInformation. getConditionName looks conditions up by id and reads name. getCurrentWeek converts both timestamps with toLocalDateTime before calling DosageProvider.getCurrentWeek. The configurator now returns Condition2 from getSelectedConditions. The other calls probably changed alongside it: the dispatcher is a plain property on the base class, the repository exposes fetchAndSaveSafetySummary, its callbacks pass a nullable disposable, and the week calculation takes epoch millis directly. So each of these call sites is now out of step.

The fixes follow the new signatures rather than adding adapters. I assign dispatcher = ioDispatcher. I switch to fetchAndSaveSafetySummary and keep the same three arguments: the stored region (still an empty string when nothing is stored), the connectivity flag and true. I match conditions on conditionId and return title, keeping the empty-string fallback. I pass startDateSend and nowMillis() straight through and drop the toLocalDateTime import. I could wrap the new types to keep the old names. But that would add a compatibility layer that hides the API move, so I update the call sites instead.

For nullability, treatmentMapFile becomes SingleLiveEvent<File?> so the treatment map manager can post an absence. Any observer of that event probably needs a look, so it handles null instead of assuming a file. The disposable callbacks only register a disposable when one is given, via disposable?.let. Other behaviour stays as it is. A null label still posts null over the initial empty string. Non-positive start times still return "0" without reaching DosageProvider. The factory for the sibling PlanVM is also being renamed to newInstance, and callers of the old create probably need updating.

Tests should check several things. getConditionName returns the title for a matching conditionId and "" for an unknown one. getCurrentWeek returns "0" for a start of 0 or below, and otherwise the string of DosageProvider's result for the raw millis. A null disposable from either repository call is not added. A null label posts null to the safety summary.